The OfflineMapKey JSON adapter calls its reader and writer through short, unclear method names such as f(), q(), h0(), l0(), m0(), n(), x() and o(). These are not Moshi's JsonReader and JsonWriter API, so the parsing and writing logic is hard to follow and probably does not build against the real library. The adapter should use the standard Moshi calls so that it is readable and behaves as its comments describe.

Today fromJson opens an object, loops while the reader has entries, matches each name against this.options, and on -1 skips both the unknown name and its value, as the German comment says. It then closes the object and builds an OfflineMapKey, throwing Util.missingProperty if a required field is absent. toJson rejects a null value_ with a NullPointerException, writes three named fields through the offlineRegionType, string and map adapters, and closes the object. The only problem is that the reader and writer calls use opaque names. I can map each one from context: the first reader and writer call opens the object (beginObject), the loop condition is hasNext, the index lookup against options is selectName, the pair in the -1 branch is skipName then skipValue, the final calls are endObject, and writer.x takes the property names, so it is name. I am renaming in place rather than adding alias extension functions, because aliases would keep the unclear names alive and hide what each call does.

Behavior must stay the same. Keys are still matched by selectName index, unknown keys are still skipped, and a repeated key still overwrites the earlier value. Sibling adapters also spell options as JsonReader.Options, and a converter reads the body with string(). The options field here probably needs the same check. Tests should cover a round trip, an unknown key being ignored, a missing id raising the missing-property error, and toJson with null giving the existing NullPointerException message.